The ad SDK's entry point and its parameter builder in the app initializer are unreadable. The class names are single letters, the static calls look like `j.a(...)`, `j.b(...)` and `j.i(...)`, and the builder methods are `a`, `ak`, `p`, `s`, `T` and so on. Several overloads share one name, so some lambdas need casts. The code is hard to review and easy to get wrong. I want the SDK entry, its parameter class and every builder method whose meaning is known to have descriptive names. Initialization must behave exactly as it does now, and every caller must compile against the new names.

Right now `AppInitializer` drives the ad SDK through a class `j` and builds its settings with a class `i`. `init()` calls `j.a(application, true)` before the crash reporter so the module service exists when Sensors starts. `initAdSdk()` calls `j.b(...)` with the cached config and, when `GlobalFlag` is enabled, `j.i(...)` with the device IMEI. The later full initialization calls `j.a(app, false)` and then `j.a(app, config)`. So one name, `a`, covers both the pre-init toggle and the real init, and only the second argument's type tells them apart. The builder is worse: `a` is overloaded for boolean, int, String, a login callback, a request-params provider, a stats class, a channel list and a prejudge checker. That is why the lambdas need `(j.a)` and `(RequestParamsProvider)` casts to resolve.

I'll rename `j` to `SceneAdSdk` and `i` to `SceneAdSdkParams`, and move them to match. The SDK statics become `preInit`, `preInitWithParams`, `init` and `setDeviceImei`. The nested login interface becomes `LoginRequestCallback` with `onLoginRequest`. `bindWx`, `bindAli`, `statEvent`, `getApplication` and `getParams` replace the other single-letter statics. On the builder, only methods whose target field has a clear meaning get renamed: `builder()`/`build()`, `debug`, `netMode`, `productId`, `channelConfig`, `channel`, `appName`, `loginCallback`, `wechatAppId`, `requestParamsProvider`, `umengPushSecret`, `mainActivityClass`, `runInterceptorClass`, `writeLogEnabled`, `trackingEnabled`, `statisticsClass`, `prejudgeCallback`, `platformTag`, `platformName`, `channelList` and `channelList2`. Setters like `b`, `c`, `d`, `Q`, `m`, `u`, `r`, `g` and `h` keep their names because I don't know what they mean. Inventing names would be worse than leaving them.

I considered keeping the old names and adding descriptive aliases. I'm renaming instead. Aliases would leave two ways to call every method and keep the overload ambiguity alive. Renaming gives each method a distinct name, so the casts on the login and request-params lambdas can go. The `(com.telmeno.core.adcore.core.b) null` cast stays, because that `a` overload is still there and the null needs a type.

Overload resolution is the main risk. The `a`, `b` and `c` overloads are being split apart, so I have to map each call site by its argument type and not by name. `.b(true)` is the tracking flag, while `.b(AppConfigKeys.configX)` and `.b(100)` stay as they are. `.c(MainActivity.class)` is the main activity. `.c(ChannelUtils.getChannelList())` and `.a(ChannelUtils.getChannelList())` write two different list fields. The second one is `channelList` and the first `channelList2`. Swapping them would compile without complaint and quietly change behavior. The order of calls in the chain and the lazy caching of `adConfig` stay the same.

Other callers must follow. `DebugPanelHelper` uses `j.j()` and `j.k()`, which become `getApplication()` and `getChannel()`. In the params class, the getter `al()` becomes `getChannelConfig()`, and the `Q()` debug getter goes away. Anything still calling either of those needs a look. Probably other modules call `j.b()`, `j.a(String, JSONObject)` or the bind methods too, and a project-wide search for the old names must come back empty.

A test should check that building the config with the new chain gives the same field values as before. The things to check are `debug`, `netMode`, `productId`, `channel`, `appName`, both channel lists, the main activity and interceptor classes, and the tracking and write-log flags. It should also check that the login lambda is stored as `loginCallback` and calls `openAdPage()` when `onLoginRequest` fires. The pre-init sequence must still run before the crash reporter, and the IMEI is set only when `GlobalFlag` is enabled.